The activity tests pick entries from list dialogs by grabbing the latest framework AlertDialog through ShadowAlertDialog and clicking an item. Each test repeats that logic, and it only works for android.app.AlertDialog. A picker built with the AppCompat AlertDialog would break it. I want one shared way to choose a list-dialog item that works with either dialog type, so the screen tests stay short and consistent.

Right now BrewingEditActivityTest opens the tea-type picker and calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). TeaEditActivityTest wraps the same call in a private pick helper. Both depend on ShadowAlertDialog tracking the framework dialog, so an androidx.appcompat AlertDialog would probably not be found that way. The Ui helper class already has confirm(), which takes ShadowDialog.getLatestDialog() and branches on the AppCompat and framework AlertDialog classes. I'll add a matching choose(position) beside it. It gets the dialog's ListView, calls performItemClick with a view from the list adapter at that position, and then idles the looper so any posted work runs before the test reads the fields.

Here I swap both picker calls in this test for Ui.choose and drop the now-unused imports: shadowOf, android.app.AlertDialog and ShadowAlertDialog. TeaEditActivityTest gets the same treatment, and its private pick goes away. The existing assertions already cover the behaviour: the saved BrewingParamModel reflects the chosen type, and nothing is saved when the water temperature is blank. So the tests must still pass with positions 0 and 1 selecting the same entries they did before.